The member center screen has the full server address and port written into every request it makes: price details, personal info, saving an order, starting a WeChat payment, and checking membership. Several other screens do the same thing, and they do not all point at the same host. Moving to another server, or switching between environments, means editing string literals across many files, and it is easy to miss one. Every screen should take its endpoints from one shared place, so that changing the server is a single edit and all calls stay on the same host.

Right now MemberCenterActivity builds each EasyHttp call from a literal URL that includes scheme, host, port and path. getPrice posts to the member selectDetail endpoint. getPersonMsg gets the ums-member info endpoint. The order save posts JSON to saveOrder. weChatPay appends outTradeNo to the wxPay path. QueryMember appends the accountId from mmkv to the selectUser path. MineFragment repeats the same info and selectUser URLs, and InviteAwardActivity repeats the selectUser URL. HomeFragment uses a different host for its own selectUser call, which is exactly the kind of drift that duplicated literals cause.

I'll point each call at a named field on a shared URL holder, AppUrl in the base package, and import it wherever it is used: PersonMsg, QueryMemberMsg, MemberPrice, SaveOrder, weiPay, plus the fields the other screens need. A base URL set once on EasyHttp is the other option, but that changes global client state. It also means checking every caller for relative-path behaviour. Full-URL constants keep each call site working the same way while removing the duplication, and the host can be factored inside that class later. Headers, the upJson body and the callbacks stay exactly as they are. Only the URL argument changes.

The main edge case is concatenation. weChatPay, QueryMember, and the other path-parameter calls such as InviterAll, Agreement, WordList, DelWord and TiXianList append a value directly. So the matching constants must end with the trailing slash the old literal had, or the request path breaks. For each call site, a test or a simple check should confirm that the string built from the constant plus its suffix equals the old URL path exactly, for example the selectUser path followed by the accountId. It should also confirm that every screen now resolves to the same host. HomeFragment's calls will move to whichever host the shared class defines, so that host choice needs confirming on purpose.